Several drawing routines give wrong results. Setting a non-zero DPI only changes the stored default, so later size conversions still use the old resolution. EAN13 barcodes are rendered at a size from a fixed divisor while placement uses the real unit conversion, so the two disagree. A barcode that fails to build still reports success. Grayscale conversion drops transparency. Dash-pattern validation accepts patterns whose only positive lengths lie outside the used entries. All of these should behave consistently at any DPI and report failures honestly.

Today the DPI setter, when given a non-zero value, writes only m_bmpDPIdefault. m_bmpDPI and m_pixelsPerMM keep their previous values, so any conversion that relies on them, probably including inparam2pt, keeps working at the old resolution. I'll set m_bmpDPI to the new value as well and recompute m_pixelsPerMM as the DPI divided by 25.4. A zero DPI still leaves everything alone, as the comment says.

The EAN13 routine truncates textHeight, width and height divided by 12.5 before handing them to EAN13, yet calls drawToCanvas with inparam2pt of the same values. The 12.5 divisor probably only matches one resolution, so at other DPIs the bitmap is produced at one size and stretched to another. Rather than tune the constant, I'll pass the truncated inparam2pt values to setData and getBitmap, so generation and placement share one conversion and follow the DPI fix above. The catch block also prints the stack trace and then falls through to return OK, so a failed barcode looks successful. I'll return IMJDrawResult.TextNull instead. The earlier early-return checks remain as they are.

For the 0x100 threshold branch, the saturation-0 colour matrix is drawn into an RGB_565 bitmap, which has no alpha, so transparent areas of the source lose their transparency. Switching the target to ARGB_8888 keeps alpha at the cost of more memory per pixel. I'm not touching the other threshold branches, and I'll update the comment to match.

In the dash-line helper, the loop over dashLen rejects any negative entry but marks the pattern usable if any entry is positive, even at an index at or beyond iCount, which the drawing probably never reads. A pattern of zeros in the used part and a positive value after it then passes validation and could never cover the line length. I'll iterate by index and count only positive entries with i < iCount. Negative entries anywhere still cause null, which keeps the existing strictness. Tests should cover these cases. The DPI setter at a non-default value should change inparam2pt output. An EAN13 bitmap's size should match the drawn rectangle at several DPIs, and a forced exception should return TextNull. A translucent image grayed through 0x100 should keep its alpha. Dash arrays whose only positive value sits past iCount should return null, while one with a positive value inside iCount should proceed.